On the screen for modifying an order's goods, the goods-name field shows the product code twice, for example "[YQ101]YQ101", where it should show "[YQ101]" followed by the product name. Staff can't tell which product they are editing without the name, so the field should show the code in brackets followed by the real name.

In initView of ModifyOrderGoodActivity, the tv_goodName OrderDetailItemView gets its content from a template that interpolates goodBean.goodsCode both inside the brackets and after them. The next line already puts the code in tv_goodCode, so the name field is just repeating the code. The second interpolation should be goodBean.goodsName, which keeps the "[code]name" format the order detail list already uses, such as "[YQ101]雅泉面盆龙头YQ-101".

Only that one template needs to change, and the other fields stay as they are. A null or empty goodsName would now appear as-is after the bracket. That is probably fine, but how the bean fills that field still needs checking. A Robolectric test should open the modify screen from the order detail's tv_modify. It should then check that the tv_content of tv_goodName reads "[code]name" and that tv_goodCode still shows only the code.